The coroutine job that `requestInfo` starts is named `CacheLoadJob`, but its own doc says it requests enrichment info for a title and only loads the disk cache once beforehand. The name misleads readers about its purpose. Rename it to match what it does, and keep every comment that refers to it accurate.

Today `GuideViewModel.requestInfo(kind, id, name, detailed)` launches `CacheLoadJob` on the viewModelScope. Its class comment says it requests enrichment info for a title and loads the on-disk cache once before the first request. The comments elsewhere agree: it hands cache lines to the line reader, drops the file on a bad line, and starts `FetchTmdbInfoJob`. So cache loading is a one-time side step, and the name describes the wrong thing. I'll call it `RequestTmdbInfoJob`, which pairs with `requestInfo` and `FetchTmdbInfoJob`. I am keeping the plain rename rather than splitting out the cache load, because splitting would change behaviour.

The rename touches the class, its constructor, the cast in `k`, and the copy made in `l`. It also touches the call in `requestInfo` and the doc comments that name it: the cache-line reader, the fetch job, the view model, and this screen's Detail description. Behaviour stays the same, so I don't expect a new test. A build plus a search for any leftover `CacheLoadJob` reference should be enough.